The SD card storage screen no longer builds now that the base view-binding fragment and the device-parameter response class take type parameters. The fragment and its private response parser and mapper still use the old untyped forms. The screen needs to compile against the generic base types while keeping its current behaviour: it loads storage info, shows it on success, and reports the device's result and reason on failure.

Right now `SDCardStorageFragment` extends `BaseViewBindingFragment` with no type argument. `ResponseParser` and `ResponseMapper` are declared against a bare `BaseDeviceParamResponse`. Both base types are generic now, so these declarations fail to compile. I give the fragment `ViewBinding` as its argument. The parser builds its type at runtime through `ParameterizedTypeImpl` with `SDCardStorageData`, so the compiler cannot see the concrete argument. I therefore use a star projection, `BaseDeviceParamResponse<*>`, in both function types rather than claim a specific type argument with an unchecked cast. That matches how the JaltaVel zone code is being updated. While I'm there I drop the parameter names from the function-type supertypes. They have no effect.

The mapper's rule stays as it is: only the exact string "success" becomes `Resource.Success`, and anything else becomes an Error wrapping `ResultException(result, reason)`. The generic response probably exposes `body.data` as nullable, so the success branch needs a non-null assertion. The edge case is a "success" reply with no data. That now throws inside the mapper instead of passing null along. I still need to check how the surrounding Rx chain handles that exception. Tests should pin down three things: a success reply yields Success with the parsed `SDCardStorageData`; a non-success reply yields an Error carrying both result and reason; and what happens on success with missing data.